TextLabel builds its quad buffers through an oddly named helper from Google's internal Play services measurement package. That ties our text rendering to a library internal we don't own. Text labels should build their geometry from the game's own rendering code, and should still draw at the same position, size and texture region as now.

Today TextLabel wraps raw arrays through z1_2.f and z1_2.e. It builds a fresh index buffer of 0,1,2,0,2,3 per label. It builds four corner vertices from x, y, width and height with z zero. Its texture coordinates use u = width / bmp.getWidth() and v = height / bmp.getHeight(), with v at the bottom corners and 0 at the top. This is the same quad our game package already makes, so I'll build a Sprite with x, y, width, height and those two ratios, and take its vertices and texCoords. Indices come from the shared Sprite.indices rather than a per-label copy. That removes every use of the Play services import here.

I still need to check that Sprite's constructor emits exactly the same vertex order and texture-coordinate layout, including the flipped v. Otherwise labels will render mirrored or cropped. Sharing one ShortBuffer is fine only if nothing changes its position or contents. Draw code that reads it should probably use absolute access or rewind it. A test should build a label from a known bitmap and box, and check that its vertex and texCoord floats and its six indices match the old values.